In the completed-orders list, the order state label can show the wrong text or colours. When a row is reused and there are no cached order states, the label keeps the text and styling from the previous order instead of the layout's plain default. Each row's state label should reflect only its own order.

This adapter reuses row views, and tv_order_state gets its text and style only inside the branch that runs when orderStateList is non-empty. When the cached saveState is missing or empty, nothing resets the view. A recycled row then carries over whatever state text, text colour and background a previous order left on it. I could hard-code reset values, but those would drift from the layout XML. Instead I capture the view's own text, getTextColors() and background the first time I see it. I store them in a tag keyed by R.id.tv_order_state, then restore them on every bind before the conditional styling runs.

Capture has to happen on the first bind, before anything is styled. Otherwise I would store a dirty state as the default. setBackgroundDrawable is deprecated but works across API levels. I restore the ColorStateList rather than a single colour so pressed and disabled states survive. A test should bind a styled order, then rebind the same view with no cached states, and check that the layout's text, colours and background come back.